On the My Follow screen, the Club tab lists the clubs the user follows, but tapping one does not bring up that club's page with its details. A followed club should open its own team page, showing the club's name, just as it would when reached from elsewhere in the app. This matters because following a club is mostly useful as a shortcut back to it. The flow should also be covered by the account tests, so that it keeps working.

`FollowTeamBean.ListDTO` now stores `team_id` as a String, and `getTeam_id()` returns it as a String. The team page most likely identifies a team by a numeric id, so whatever the follow list's click handler passes on probably has the wrong type. An intent extra put as a String and read back as an int quietly falls back to its default, so `TeamHomeActivity` would load nothing and `tvTeamName` would stay empty. I still need to check how `TeamFragment`'s adapter builds that intent.

I'll make `team_id` an int in the bean so the follow list uses the same id type as the team page. The other option is to parse the String in the click handler. That leaves the model typed wrongly and pushes conversion and number-format failures onto every caller. If the backend sends the id as a JSON number, an int field maps it directly. If it sends a quoted numeric string, Gson probably still coerces it, but I should confirm against the test backend's seed data. Changing the getter's return type means every use of `getTeam_id()` needs a look. String comparisons with `equals` and null checks would break or change meaning once the value is an int.

The test in `AccountJobsTest` should go through the real screens. It signs in as the seed user, builds `MyFollowActivity` and taps `tvClub`. It then waits until a `TeamFragment` among the support fragments has a filled `rvList`, and taps the first laid-out row. Next it takes the next started activity's intent through `shadowOf`, builds `TeamHomeActivity` from it and awaits `tvTeamName` reading "Northbridge FC". This pins the id reaching the team page intact, not just an activity being launched. It needs imports for `shadowOf`, `TeamHomeActivity` and `TeamFragment`.